On app launch the saved playlist's tracks can show up in the wrong order, and a stored playlist ID that no longer exists can leave the app loading the wrong or an empty track list. The tracks should always appear in their saved ascending order, and the selected playlist should resolve to a real one from the first launch onward.

In the application's onCreate, songList is fetched with PlayListVideo.getYoutubeVideos(SettingsManager.getPlaylistID()) before playlistsDataProvider is filled. getPlaylistID falls back to another playlist when the stored one is not among the loaded playlists, so calling it before setData(Playlist.getPlaylists()) probably resolves against an empty or stale set. The sort with VideoOrderComparator also runs after playlistTracksDataProvider.setData(songList). That only helps if the provider keeps the same list object, and if it copies the list the shown order stays unsorted.

So I load the playlists first, then fetch the songs, then sort in place, and only then hand the list to the tracks provider. Sorting before setData works whether the provider copies the list or holds on to it, so I don't need to look at how it stores the data. deleteCache and loadTubeIds stay where they are. A test should restart the app and check that the Playlists tab lists the tracks in their saved order after they have been reordered.